On the personal center screen, when a login or logout attempt hits an error while handling the reply, the progress dialog just closes. Nothing tells the user what happened, and the logout error is not logged either. The user should see a short retry message so a failed login or logout is not mistaken for nothing happening.

In PersonalCenterFragment, the login reply handler catches any exception. It logs "登录异常：" under TAG and cancels progressDialog, and then it stops. The logout handler's catch is quieter still: it only cancels the dialog, so the failure leaves no trace in the log. In both cases the user sees the spinner disappear and nothing else, which looks the same as success or a dropped tap. I'll keep the existing flow and add a short toast after the dialog is cancelled: "登录失败，请稍后再试" for login and "退出失败，请稍后再试" for logout. The logout catch also gets a Log.e with "退出异常：" to match the login side. This follows the wording and Toast.LENGTH_SHORT pattern being used across the sibling fragments.

One edge case is getActivity() returning null if the reply arrives after the fragment detaches. The sibling onFailure handlers guard against this, but these catch blocks, like the ones in LoginFragment, do not. That probably deserves a look. A test should make the reply parsing throw and then assert that the dialog is dismissed and the retry toast is shown.